Two login-area flows misbehave. When a teacher opens a class and the server's reply has an empty grades list but does list students, the pupils screen does not show those students, even though the reply is valid. Separately, when a parent saves a reading remark containing spaces, an ampersand or a plus sign, such as "读得好 & 很流利 +1", the text does not reach the server intact. Both should work: the pupils should appear whenever the reply lists them, and free-text remarks should arrive exactly as typed. Tests should lock both behaviours in.

In the login tests, `openClass("1001")` followed by `follow(nextStarted(...))` takes me from the class list into the pupils screen. The shared test backend probably always includes a class entry in its replies, so nothing covers a reply with `"grades":[]` but a non-empty `students` array. That screen's reply handler probably assumes at least one grade and fails on an empty list. Until now such a failure inside `AfterTask` was caught only by the outer catch in `BaseAsyncTask`. That handler now catches it and falls back to `thereIsNodata`, but a fallback is not enough here because the students are right there in the reply. The screen's own parsing still needs a look so that an empty grades list does not block rendering the pupil names.

To reproduce this I need a reply that the shared fake never produces. I could teach the shared backend to return it, but that would change what every other test sees. A smaller option is a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it takes a free port. It answers every path with one fixed JSON body, 200, and the exact byte length. `HttpsUtils.BASEURL` is a static field, so I point it at this server through reflection and keep the same `/read_api/index.php?s=Home/` path shape so request building is unchanged. The old value goes back, and the server stops, in a `finally` block, so a failing assertion cannot leak the redirect into later tests. The assertion is simply that "王小明" appears among the laid-out texts of the resulting window.

The second problem lies in `HttpsUtils`. The argument map from `getNewHashMap()` uses keys that already carry a leading `&`, which suggests the query is built by plain concatenation. If the values are not percent-encoded, a space breaks the query, an `&` inside a remark starts a bogus new parameter, and a `+` is read as a space. The fix belongs in how `getAsyn` puts values into the request, so each value is encoded as one unit. That covers `&`, `+` and spaces and keeps the Chinese text intact. The keys are left as they are because the server already expects them.

For this test I use the remark "读得好 & 很流利 +1", which has a space, an ampersand, a plus and non-ASCII text all at once. I send it through `Parents/saveZhuguanRemark` with `getAsyn`, then read it back with `api("Index/bookLog&sid=1&bid=1")` and assert that the whole string is present. A truncated remark such as "读得好 " would fail, and so would one with the plus turned into a space.

Related fixes land alongside these. `JsonUtils` no longer rewrites the substring "null" inside real text, `BaseActivity` only proceeds when every permission is granted, and repeated wait dialogs are handled. Those are covered in their own test classes, so this file only needs the two new tests.